The group-results activity reaches its quiz store through seven static helpers: getStoreForAdapterInit, getStoreForCount, getStoreForRowSelect, getStoreForGroupCode, getStoreForQuizLookup, getStoreForQuizCount and getStoreForDescription. Every one of them returns the same m_store field. The names suggest the adapter's count, row binding, quiz lookup and click handling each use a separate store, which is misleading and makes the adapter tedious to read. All of these places should plainly use the activity's single store, and the screen should behave exactly as it does now. The same cleanup is happening across the other results activities, so this one should match.

Right now every store access in this activity goes through a static helper that takes the activity and returns activity.m_store. The adapter constructor wraps the incoming cursor via getStoreForAdapterInit. getCount reads getStoreForCount(...).groupCursor.getGroupCount(). getView moves the cursor with getStoreForRowSelect, then reads the group code, runs the completed-reviews query and reads the title through four more helpers. onCreate and the row-click handler use helpers as well. There are seven helpers, all with the same body, so they are only indirection. Their names hint at separate stores and that is false.

The fix I want is to use m_store directly at each call site and delete the seven helpers. The adapter is a non-static inner class, and the existing calls already pass ResultsOfGroupReviewActivity.this, so the adapter can read the outer instance's m_store field. Once the helpers are gone, the only use of the QuizDatabase type in this file is their return type. That means the app.quiz.db.QuizDatabase import can go too, though I'll check the rest of the file for another reference first. I considered keeping one clearly named accessor, but the other results activities in this cleanup are dropping their helpers for direct m_store use. Matching them keeps the three screens consistent. One accessor would also keep the static-with-activity-parameter shape, which is the part that reads strangely.

Behaviour has to stay the same, and there is one thing I need to keep. The whole adapter depends on a single shared groupCursor inside the store. getView must call moveToGroup(position) before it reads groupCode and title, and the click handler must only open ReviewResultsForSpecificGroupActivity when moveToGroup returns true. The code comments state that rows and clicks go through the store's groupCursor and not through the adapter's cursor field, so I'll leave that field alone.

In getView the completed-reviews lookup used to go through two different helpers. One called getCompletedReviewsForGroupCursor and the other supplied groupCursor.groupCode. Both become m_store. The argument is still evaluated after the moveToGroup call, so the count belongs to the row being bound. The returned Cursor is still closed right after getCount. The selected-row highlight logic is not involved in this change.

I'll check the class for any other callers of these static helpers. They were public static, so something else in the project could call them. I expect nothing does, but I'll search before deleting. The base class AmateurRadioExamAdActivity has to expose m_store to subclasses. The helpers already read activity.m_store, so it is at least visible in this file, but I'll confirm it is initialised before onCreate reaches getGroupsWithCompletedReviewsCursor, as it must be today.

There is no logic change to test directly. A useful check still pins down the current behaviour on a store with a few groups that have completed reviews. The list count should equal getGroupCount. Each row's group code, title and "%d complete quizes" text should match that group. Tapping a row should start the detail activity with REVIEWID set to that row's group code. Running the same check before and after the cleanup should give identical results.